The widget colour checks in ConfigSpecTest break for the mini widget. Its layout has a transparent spacer sign whose non-empty text is counted among the shown text colours. That makes the test's "one palette colour" check fail even when the visible text is correct. The checks should count only text a user can see.

Right now textColours finds the view the launcher shadow holds for a widget id, collects every TextView via PlacedWidgets.views, keeps those with non-empty text, and returns their currentTextColor. The mini widget probably has a spacer TextView with real text, a sign kept only for sizing, drawn in a fully transparent colour. It passes the non-empty filter, so its colour joins the list. Then the assertion elsewhere that all shown colours are distinct-size one and match a DefaultPalette colour fails.

I could filter the spacer by id or by widget type. That would tie the test helper to layout details. Instead I drop any colour whose alpha is zero, using android.graphics.Color.alpha, since an invisible text is not "shown" by any sensible meaning. Text that is only partly transparent still counts, which is fine. A widget whose only text is transparent now yields an empty list, the same as a missing view. I also update the doc comment to mention the spacer. No other code needs to change. The existing palette assertions pin down the behaviour.